The binding for the new address item looks up its five child views (address_change, address_description, address_iconfont, address_subtitle, address_title) through a helper called ViewFinder from an unclear "unnamed" package. The sibling bindings for delivery details, pickup details and delivered-by-Zomato are moving off that helper at the same time. This binding should resolve its children through the standard AndroidX view-binding support, so that every binding relies on one maintained library and the ad hoc helper can eventually be dropped. Lookup order and error reporting must stay as they are.

Right now NewAddressItemBinding.bind runs inside a labelled missingId block. For each of the five required children in turn, it sets id, calls ViewFinder.findChildViewById(R.id.x, rootView), and breaks out on null. As the comment says, the first absent view in the written order is the one named in the exception. The only dependency on the unnamed package is that import and those five calls. ViewBindings in androidx.viewbinding already offers findChildViewById, and the other binding classes in this group are switching to it, so this one should match them and not keep a separate helper.

The AndroidX method takes its arguments the other way round, (rootView, id), not (id, rootView). So each call needs its arguments swapped as well as the class name changed. A plain rename would not compile, since an int cannot be passed where a View is expected. I'll keep each cast, the id assignment before each lookup, and the break on null exactly as they are, so the exception still names the first view that is missing. I'll also pass the literal R.id constant, as this file already does, and not the id variable that ItemDeliveryDetailsBinding uses. Either works, but keeping the file's own style makes the change smaller. I also drop the blank line and the ViewFinder import.

The module needs the viewbinding artifact on its classpath, which it probably already has because ViewBinding is imported. Whether ViewFinder is still used elsewhere needs a look before anyone deletes it. A test should inflate the layout with each child removed in turn and check that the error names that view. It should also check that when several views are missing, the first one in order is reported, and that a complete layout binds all five fields.